When the game hits an uncaught exception, nothing routes it to our crash screen, so the player just sees the app die with no chance to restart. Any uncaught exception, on the main thread or a background game thread, should open the crash screen, and its restart button should start the game afresh. Separately, the crash report's "IMEI" entry currently contains the IMSI value (the IMSI appears twice), which makes device reports misleading. The IMEI entry should hold the IMEI.

CrashHandler is only a Handler today. It builds the crash report (stack trace, screenshot, device-info JSON) and probably does its work in handleMessage, but nothing can register it with the Thread API. So no exception ever reaches it. I'll make it implement Thread.UncaughtExceptionHandler. That lets the crash screen's setup call Thread.setDefaultUncaughtExceptionHandler with a subclass whose handleCrash starts CrashActivity with FLAG_ACTIVITY_NEW_TASK. It starts from the application context, which is why that flag is needed.

In uncaughtException I won't handle the crash inline on the dying thread. I'll post a message (what 134887, carrying a CrashRecord of the thread and throwable) so the work runs on the handler's looper, which is presumably the main one. The awkward case is a crash on that looper's own thread. By the time uncaughtException runs, Looper.loop() has already unwound with the exception, so the posted message would never be delivered. When Looper.myLooper() equals getLooper(), I re-enter Looper.loop() to drain it. A crash on any other thread just posts and returns.

While in the report code I'll fix the "IMEI" property, which calls DeviceInfo.getImsi, to call getImei. The crash screen also needs restart, cancel and dismiss listeners. Restart starts GameActivity with NEW_TASK | CLEAR_TASK and dismisses the dialog. A Robolectric test should throw on a background thread, then idle the main looper and check that the next started activity is CrashActivity. It should then click restart and check that GameActivity starts and the crash activity is finishing. The test must restore the previous default handler afterwards.